When a user deletes a PIR timer's schedule while the phone is offline, the app shows the success toast and the schedule disappears locally. But once connectivity returns, the deletion never reaches the cloud, and the cloud scheduler count for that device stays unchanged. Offline deletes of PIR timer schedules should sync the same way regular schedule deletes do, so the cloud and the device agree after reconnection.

In OfflineSyncManager's delete-sync path, both the regular list and pirArrayList are filled from getAllDeletedScheduleDetailsForOfflineSync(). The PIR list therefore gets regular deleted schedules, probably duplicating them, and never gets the PIR timer schedules marked with the delete priority. That explains why the cloud still shows the schedule. ScheduleDbManager already has PIR-specific queries for the other offline states. getAllEditedScheduleDetailsForOfflineSyncForPIR is one, and getAllAddedOrEditedScheduleForPIR takes an api priority. So I'll add getAllDeletedScheduleDetailsForOfflineSyncForPIR, which passes StaticValues.ApiPriorities.PRIORITY_DELETE_SCHEDULE, and have the sync manager use it for pirArrayList. This keeps the existing single merged request and single callback. I could have filtered the regular query's results by device type. Reusing the priority-based helper matches how add and edit are already done, and it keeps the query in the DB layer. I still need to check that the helper's PIR filter doesn't also exclude delete-priority rows.

The test should pin down the full round trip. It logs in and adds a PIR timer schedule, then checks the cloud count for device-scheduler/1 is 1. It drops connectivity, resumes the list, deletes the row and confirms the dialog. It waits for the PIR delete success toast and asserts the cloud count is still 1. Then it restores the network, broadcasts CONNECTIVITY_ACTION, lets everything settle, and asserts the count falls to 0.